The handler that updates own course, speed, position and log time in the AIS target list switches on bare message codes (10, 1, 2). Nothing ties those numbers to what the data service sends, so they are easy to misread or get out of step with it. The handler should use the service's named message types, like the other NMEA handlers.

TargetListHandler switches on message.what and handles three literal codes. 10 reads COG and SOG into own course and speed, 1 reads LAT and LON into own latitude and longitude, and 2 applies the message time only when AISTargetListActivity.isLogMode is true. The comment above the switch explains these numbers, but nothing in the code checks them against the sender. Other bare codes are spread across NmeaPanelHandler, NmeaStatsHandler, NmeaDebugHandler and NmeaHandler, so all of them are moving to named constants on ExternalDataService. That service probably defines the message types it sends. I refer to its MSG_OVER_GROUND, MSG_POSITION and MSG_POS_TIME constants and don't keep a private copy here, so there is one source of truth.

The constants must keep their present values, 10, 1 and 2, or course, position and time updates stop silently. They must also be compile-time constants so they are valid as case labels. The branch bodies, bundle keys and log-mode check stay exactly as they are, and so does the "Code 10… code 1… code 2" comment. A test should send messages with each constant and check that the same setters receive the same values. It should also check that a time message does nothing outside log mode.